The compare screen has no test covering the swap of one of its two cars for another car from the garage. The change-car button opens a popup that shows the current model and lists candidate cars. It has a submit button that should refuse to submit with no pick and should reload the comparison with the new pair once a car is chosen. We want that flow pinned down by a test, so a regression in the popup's contents, its validation toast, or the reload request gets caught.

CarContrastinfoActivity opens with a "carIds" extra holding two stored car ids and loads the comparison from "/m/spider/contrast". Tapping R.id.tv_change2 probably shows a PopupWindow. In it, R.id.tv_name names the car being replaced and R.id.menuList lists garage cars. The existing CompareTest cases cover the diff toggle and the row count but never touch this replace path. Because the popup is a PopupWindow rather than a dialog or a child view, I can't find it in the activity hierarchy. I need Robolectric's shadowOf on the application and getLatestPopupWindow, which means importing Shadows.shadowOf and PopupWindow.

The test stores three cars (1001, 1002, 1003), compares the first two, and taps the second change button. It should pin down several things. The header reads "目前车型：奥迪A4L 2017款 45 TFSI 运动型". The list excludes both cars already being compared, so only the quattro model remains, which is the edge case most likely to break. Submitting with nothing selected raises the toast "请选择一辆比车型". I'm asserting that string as the app has it, odd wording included, since the test only pins current behaviour. After tapping the quattro row and submitting, the popup closes and a second contrast request goes out with mids "1001,1003". That request shows the first car stays and only the second is replaced. I read it as get(1), the second recorded request, because the initial load is the first.

The timing follows the suite's existing rhythm. I use settle(800) after opening and after submitting so the network stubs respond, and settle(100) after the popup appears. Views.tapRow and Views.texts are assumed to work on the popup's content view the same way they do on activity views. If tapRow can't see into the popup, that helper still needs a look.